The delivery-address record goes by different names in different places: ShareInfo in the water screens and the region picker, AddressInfo in booking. That makes the code hard to follow and stops one adapter from serving every screen. Every screen should use one consistently named address model.

WaterEditAddress keeps its list as ArrayList<ShareInfo> and imports ShareInfo, though the list holds delivery addresses. BookActivity builds the same kind of record from the same fields under the name AddressInfo. AddressAdapter is handed both lists, so one concept has two names. The fix is to settle on one type, Address, and point every user at it. Adding adapters or conversions between the two would only keep the duplication alive.

In this file only the import, the field type and the ArrayList construction change. Nothing else about the screen changes. The wider rename also reaches WaterMineAddressActivity, SortItemClickListener, SortActivity and BookActivity, and probably the adapter and callbacks too. I should check that no ShareInfo or AddressInfo reference remains. The sort listener reads getTitle and getUrl for the region id and city id, so Address needs to keep those accessors. The real test is a clean build, plus a check that address lists still fill in and the region picker still returns its ids.